The store adapter that renders bundle offer rows is called BundlePackageAdapter2. The numeric suffix says nothing about what the class is for, which makes it hard to find and understand. It should get a descriptive name that matches its use on the bundle info screen, with no change in behaviour.

The adapter in app.store.ui extends ArrayAdapter<StorePackageModel>. It inflates list_item_bundle_package and shows each package's title, short description, image and price or "view more" label. Its name is BundlePackageAdapter2, and the trailing "2" gives no hint that BundleInfoActivity uses it for both the offers list and the favourite-offers header list. I am renaming it to BundleInfoOfferAdapter, which sits next to BundleInfoAdapter and describes its role. This is a pure rename: the constructor signature, fields and layout stay as they are.

Every reference has to move with the class. That covers the import and both constructions in BundleInfoActivity, the offersAdapter field type, and StoreJobsTest, which imports the class and calls getView on it. A similar cleanup renames SubscriptionInfo2 to SubscriptionStatus across the track adapters. The existing test is enough to pin the rename: building the adapter with one offer and checking that R.id.title reads "5GB" shows the renamed class still binds rows the same way. I should still search the project for any remaining BundlePackageAdapter2 mentions, such as proguard rules or reflection.